The tree node class inside StringSet exposes its leftmost and rightmost lookups under the names `minimum_X` and `maximum_X`. The trailing `_X` suffix is unexplained and unlike any other naming in the class, which makes the code harder to read. The methods should have plain names that say what they return, and nothing else about their behaviour should change.

`StringSetNode` has two helpers. One walks `_left` links from the current node to the leftmost descendant. The other walks `_right` links to the rightmost one. `minNode` and `maxNode` call them on the root `_node` after checking for null. `next` calls the minimum helper on `p._right` to find the in-order successor, and `prev` calls the maximum helper on `p._left` to find the predecessor. The `_X` suffix carries no meaning that I can find, so I'm renaming the helpers to `minimum` and `maximum`. The loop bodies stay as they are.

This is only a rename. The null checks, loop conditions and parent-climbing logic in `next` and `prev` keep their current form. Both methods are public, so I still need to search the rest of the project for other callers of the old names and update them in the same change. Existing tests for `min`, `max` and forward and backward iteration should pass unchanged. Those tests should cover an empty set and a single-element set.